The prefeitura flow tests only exercise XML entries. Nothing checks that a TXT RPS file from a supplier that does not use the XSD mapping gets through the queue, into the lot and back out. We need coverage for that path. A file with two RPS should end up authorised, each with a return file that carries its NFS-e number and receipt protocol. An RPS whose provider CNPJ does not match the lot's should be rejected with the expected reason. Without this, regressions in the unmapped TXT route go unnoticed.

The helper `colocarNaFila` in `FluxoPrefeituraTest` writes an ENTRYDOC row and an ENTRY row. The EXTENSION column is fixed to the literal 'xml' in the insert statement. The helper then runs every entry returned by `findEntriesForProcessing` through an `XMLEntryProcessor`. A TXT message cannot be queued this way: both the stored extension and the processor are wrong for it. This gap is the first thing I have to close.

I'll add an overload that takes the extension as a third argument. The existing two-argument version delegates to it with "xml", so the current tests keep their behaviour without being touched. In the insert, the extension becomes a bind parameter. That shifts the parameter indexes: extension is 3, type is 4, doc id is 5. I need to get those right or the insert silently stores the type in the wrong column. For the processor, `TXTEntryProcessor` sits beside `XMLEntryProcessor` in the monitor queue package, so I pick by extension: "xml" gets the XML processor and anything else gets the TXT one. A small ternary is enough, since only these two formats matter here. I don't want to invent a dispatch mechanism in test code.

The scenario itself needs a return folder so I can read what the system writes back. I'll create a temporary directory and insert a FILA row with CODFILA 1 pointing PASTARETORNO at it. To reach the unmapped route I set USEMAP to false on FORNECEDORXSD. That change is global to the test database and would break other tests if it leaked, so I restore it to true in a finally block.

The input is a TXT test resource holding two RPS, numbered 101 and 102. For each, I wait until the status is AUTORIZADA. Then I read the file named after the RPS number with the `_A1.xml` suffix from the return folder. I assert that it contains a `NumeroNFSe` element matching the stored NUMNFSE and a `ProtocoloRecebimento` element matching the stored PROTRECEB. I also assert the protocol is not null, because otherwise the contains check could pass against an empty value. I put the file contents in the assertion message, which makes failures readable.

For the rejection path I reuse the same text and cut it down to a single RPS. I keep everything before the second occurrence of "A|", renumber the B record from 101 to 103, and put a leading zero on the L record's CNPJ. The intent is that the emitter lookup still succeeds, probably because the lookup tolerates the zero, while the exact comparison against the lot's CNPJ fails. That should produce REJEITADA with the motive "E46 - Prestador do Rps 103 difere do CNPJ do lote". If the lookup does not tolerate the zero, the entry would fail earlier with a different error. I should check how the emitter is resolved before relying on this.

One edge to watch is the string manipulation. It depends on the resource starting with an "A|" record and containing a second one, and on "B|101|" and "L|" appearing as I expect. I'll keep the resource shaped accordingly. The test should pin down both outcomes: the return file contents for the authorised pair and the exact rejection text for the mismatched CNPJ.